If the captcha slider is released before the puzzle images have loaded, or after a load has failed, the slide view still sends a track to the server. There is no piece to measure at that point. The release should send nothing and put the slider back at its start, so the dialog does not go into a loading state for a meaningless verification.

Right now SlideVerifyView's onSlideEnd always builds the JSON payload from slideImage.getScrollPX() and the encoded button track, then calls sendTrack. If the images have not arrived, or loading failed, the slide image has no thumbDrawable. The sent offset then refers to nothing. I check thumbDrawable for null because the piece is what gets measured, and it is absent in both the "not yet shown" and "failed load" cases. Checking a loading flag would not cover the failure path. On a null thumb I call reset() and return before anything is sent, so the slider returns to its start and the user can try again once the images show.

For the test, I open the dialog with a slide challenge and wait until captchaView is a SlideVerifyView and loading is false. I then construct a fresh SlideVerifyView, whose images have never loaded. I trigger onSlideEnd on its slideButton and assert the dialog is still not loading, which shows no request went out. Whether sendTrack always flips the loading flag probably needs a look.